The diesel locomotive's light update no longer builds against the current landscape API. It uses projector and light accessors that have been renamed. It needs to compile and behave like the carriages again, with dark cab glass and a headlight at night and tinted glass by day.

At present, doUpdateLight in DieselLocomotive computes its depth ratio from landscapeView.projector.focalLength. It checks darkness through context.light.isDark(), both to choose the glass treatment and to toggle the headlight. In daylight it calls ColorTransform.blend. The landscape context and projector API has moved on. The projector exposes f. Darkness is queried through context.skyColors.isDark(). The daylight glass call the carriage now uses is ColorTransform.tint. Carriage, Bike and SteamerLocomotive are being migrated the same way, so I follow the pattern they adopt rather than adding compatibility shims. Keeping one idiom across the vehicles matters more than preserving the old names.

I keep the existing stage == null early return and the stronger tint strengths that make the cab glass read darker than a carriage's. The night path is already tint-then-concat with airCt, so only the day call changes. The headlight still takes its colour from the "light" variant and is updated only while visible. A test should check that in a dark scene the headlight is visible and the glass gets the warm tint. In daylight the headlight should be hidden and the glass tinted toward 0x73898C. Other users of the old names probably still need a look.